The binding for the "more like this" content item checks a raw numeric variable id (72) in setVariable and passes the same number to notifyPropertyChanged. Another series binding uses 63 for what should be the same series view model variable. The ids have drifted apart, so setting the variable by its generated id can silently fail. All these bindings should agree on one id for the series view model.

Right now setVariable in ItemContentsMoreLikeThisBindingImpl routes to setSeriesItemViewModel only when variableId equals the literal 72, and returns false otherwise. setSeriesItemViewModel then sets the 0x8 dirty flag and calls notifyPropertyChanged(72). ItemMykocowaTitleSeriesBindingImpl hardcodes 63 for the same variable. Both literals can't match the generated id, and any literal goes stale when the generated BR class is renumbered. A caller using the generated id for seriesItemViewModel would then get false back, and the view model would never be stored or rebound.

I'm replacing both literals with BR.seriesItemViewModel and importing com.obtetro.android.mobile.BR next to R. Fixing only the numbers would break again at the next renumbering. Other binding classes that already use BR.seriesItemViewModel are the pattern to follow. The dirty-flag value and the requestRebind path stay as they are. The other hardcoded binding classes probably still need a look for the same issue. A test should check that setVariable returns true for BR.seriesItemViewModel and stores the model, that it returns false for an unrelated id, and that observers are notified with BR.seriesItemViewModel.